The menu bar border painter still uses the old graphics type and its rounded-rectangle calls, while the other painters and list cells are moving to the newer graphics interface. It should draw through that interface and keep the same rounded fill and outline.

Right now `onLayout` takes a `Graphics` and does two things. It fills a rounded rectangle in 16053492, starting one pixel in from the left, with width minus 2, full height and arcs of `WidgetPainter.lineSpacing`. It then outlines in 4605510 with width minus 1, height minus 1 and arcs of `lineSpacing + 2`, so the outline stays inside the bounds. The `ComponentVisitor` callback is probably switching to `Graphics2`, as `BaseDialog`, `SearchBar` and `TextFieldPainter` are. That means this painter has to take `Graphics2` too, or it will no longer match the callback.

I will do what `BaseDialog` does for the same dialog-border drawing. I change the parameter type and use `fillRegion`/`drawRegion` with exactly the same arguments and colours. I am not adding an adapter that wraps `Graphics2` back into the old API. A straight swap keeps this painter consistent with the others and keeps the geometry unchanged. I still need to check that the rounded-region calls treat x, y, width, height and arc sizes the same way the old round-rect calls did.

A rendering test should pin down three things:
- the fill starts at x plus 1 and is 2 pixels narrower than the bounds;
- the outline's right and bottom edges stay within the bounds;
- the outline uses arcs two larger than the fill's.